BackgroundTaskLambda, and the other coroutine body classes around it, extend a project-local LambdaWithArity base, and the variant 4 callback is typed as a project-local TriFunction. Coroutine machinery and callers written against the standard Kotlin types cannot treat these objects as ordinary suspend lambdas or three-argument functions. The nine variants should use the standard Kotlin suspend-lambda base and function interfaces, keeping their current behavior, so they interoperate cleanly with the rest of the coroutine code.

BackgroundTaskLambda is one class for nine coroutine bodies, selected by the byte variant, with 8 as the default branch. It extends LambdaWithArity and implements kotlin's Function2. Variant 4 builds a new instance from a CacheHolder, AnalyticsManager, NetworkRequest2 and a TriFunction callback. In its body it executes the request through FirebasePerfOkHttpClient.execute, then casts url to TriFunction and invokes it with the response body. The cause of the friction is the custom base class and the custom three-arity interface. Everything else in the file already speaks kotlin types such as Function2. My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and to cast the captured callback to kotlin.jvm.functions.Function3 at both places, in create and in the body. A wrapper or adapter would keep two parallel hierarchies alive, so I rule it out.

This cannot be done in one file. Whatever is passed as url for variant 4 must actually implement Function3, or the cast throws ClassCastException. The composable lambdas that implement TriFunction, such as SizeMeasureFunction, SpacerLambda and CancellationTermsContent, move to Function3 as well. The sibling suspend lambdas (FlowCollectSuspendLambda, ObserveSuspendLambda, SuspendTaskRunner, s1, FirstPlanLookup and others) move to SuspendLambda. Constructors still call super with arity 2 and a completion, so I should check that SuspendLambda's constructor and the create and invokeSuspend overrides match. A test should run variant 4 with a Function3 callback and check that the callback receives the body, and that the other variants still dispatch correctly.